Avatar images across the app are loaded through several different ImageLoader entry points, some of which take no context. In the hint card, the target avatar should load through the same context-aware, placeholder-backed path now used for avatars elsewhere, so loading behaves consistently.

When url_list has exactly two entries, NewHintCardView picks url_list[1] or url_list[0] depending on isShowHe. It then calls ImageLoader.getInstance().load with the iv_target view, that URL and daltavia_img_avatar_bg. That call carries no context. Other avatar spots are moving to loadPlaceholder, which takes a context first, for example the mic apply list and the gift target avatar. So this view should take the same route. Otherwise it is left on a path that is probably being narrowed or retired.

I pass the view's own context, because this is a FrameLayout and it has one directly. The branch choice and the placeholder drawable stay as they are. A test should confirm that with two URLs the correct index is chosen for each isShowHe value. It should also confirm the placeholder still appears when the URL is empty or fails to load. I still need to check whether other callers of the old load overload remain.